On the management-system home screen, each organisation unit row shows three counts: total rules, 公开 (open) rules and 共享 (shared) rules. Tapping a count opens the list of those rules. When one of the kinds has a count of zero, tapping it should do nothing instead of opening an empty list. This matters even when the unit does have rules of another kind. We want a test that pins this behaviour down from publishing a rule through to tapping on the home screen, so it cannot quietly break later.

The existing tests in ActivityAddManagementSystemTest go through the real screens against a stub server. A rule is published through ActivityAddManagementSystem by picking a department, entering a headline, choosing a category from a dialog and writing content. The other path checks whether a private rule is open to the purview ticked. Nothing yet checks the home screen, ActivityManagementSystem, for the case where a unit has rules but one kind of count is zero. That case is easy to get wrong: a click handler bound on every count cell would launch an empty list for 共享 just because the unit itself is non-empty.

I'll add one scenario. The stub server serves a single unit, d1 "后勤处", through /api/app/orgMember. The form publishes a rule for it, and I accept the dialog's default category by pressing btnSubmit. The test's own comment calls that rule 公开, so the default is probably the open kind, and I should confirm that. Then I open the home screen and wait for brv_list to have exactly one row. I lay the row out with Rows.layout and assert that tv_totalCount, tv_openCount and tv_shareCount read "1 1 0". Joining the three into one string makes any miscount show up in a single failure message. Then I tap tv_shareCount and assert that no activity was started.

Checking the counts first matters. Without it, the empty click could pass only because the row never loaded or the rule landed under the wrong kind. I'm not changing the home screen code here. If the test fails, the count cell's click guard is the place to look next.